JustifiedTextView still sends all of its debug logging through the old Logger class in the log.core package. The rest of the project is meant to log through the shared LogHelper in app.assets.secure, so this view is out of step. It pulls in a dependency we want to stop using, and its output may not follow the same path as other components. Please move the view onto the shared helper. Every message and every call site should stay exactly as it is, and the view's text layout and drawing behaviour must not change.

The view's drawing routine logs heavily. It logs the length of the text, then the line count, and then, inside the loop that walks the layout lines, it logs each branch it takes. Those branches cover the next line being the last line, the start and end offsets of the current and next lines, the short-last-line case where the previous line's final character moves down, the normal case, and the numbered-item checks for the two-line case and for the first line. Each of these is a call to Logger.logWithStack with two strings. In every call the first string is a tag from XorStringDecoder.decodeString, and the second is either another decoded string or a message built by concatenation. The one import of Logger from app.assets.secure.log.core is the only tie this file has to that class.

What's needed is that this view log through the shared entry point, LogHelper in app.assets.secure, rather than the older core logger. That means swapping the import and pointing every logWithStack call at LogHelper. Nothing else in the file changes. The decoded tags, the built message strings and the values they carry all stay as they are, and so do the conditions that guard each call, such as the null check on the text before it reads the length.

I'm keeping the method name and the two-argument shape and only changing the owning class. I could add a thin private wrapper in this view, or keep importing the old Logger and have it forward to the new one. Both would leave this file tied to the core package, which is what the task wants gone, and a local wrapper would just add one more logging indirection to maintain. A straight rename of the owner is the smallest change that reaches the goal. It also keeps each call site easy to compare with the line it replaces.

Because this file is the only one changing, the build depends on LogHelper already existing with a static logWithStack that accepts two String arguments, probably with the same stack-capturing behaviour as the old method. I still need to open it and confirm the signature and that it is static. Every call here passes plain strings, so an overload that takes Object or a varargs form could compile while behaving differently. I also need to check that no leftover reference to Logger remains in this file. If a single call keeps the old name while its import is gone, the file won't compile.

There are no new runtime edge cases in the drawing logic, since none of the arithmetic, substring handling or branch conditions changes. The one behavioural risk is in the logger itself. If LogHelper does more work per call than the old Logger did, such as capturing a full stack trace unconditionally, that cost now runs on every draw pass and every line of the loop. So I want to know what the helper does in release builds.

A test should show that the view still lays out and draws text the same way for the three cases: a single line, several lines, and a very short final line. It should also cover a first line that is a numbered item, and the two-line numbered case. Beyond rendering, a check that logging goes through LogHelper, for example by stubbing or observing it, would confirm the switch and show that the message strings passed through are unchanged.